Several model classes call opaque helpers on `fm.o_2` (`f` and `a`) for parameter null checks and null-tolerant equality. The names hide their purpose. Readers should be able to see at a glance what those checks do, and the behaviour must stay exactly the same.

Right now ItemPostboxDataModel imports `fm.o_2`. Its constructor calls `o_2.f` on date, packageName and url, and its equals compares those three fields with `o_2.a`. By how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-safe equality test. The same pattern shows up in the account-usage view models, TeaserModel, ItemPostboxModel, UserAgentInfo and other files. I want to call the standard Kotlin runtime helpers directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is better than writing my own wrapper class or inlining `Objects.equals`, because the standard helpers keep the exact exception type and message format.

This is a mechanical swap, so call order, argument names and short-circuit evaluation stay the same. I need to check that `fm.o_2` really behaves like those two helpers before I rely on it. I also need to search the project for any remaining `o_2` users. A test should check two things. Passing null for date must still throw with "date" in the message. Two models with equal fields, including null-field cases, must still compare equal.